The date range picker in TimeChooseView still shows its "start date later than end date" warning through the app's own toast helper. The app's other screens use the shared toast widget from the common base module. This picker should use that same widget too, so toasts look and behave the same everywhere.

Right now TimeChooseView imports ToastUtils from com.dianping.kmm.utils. It calls ToastUtils.showToast(context, R.string.start_date_greater_than_end_time) in two places. The first is the start-date callback and the second is the end-date callback, each in the else branch taken when the chosen range is invalid. The valid path calls timeChangeCallBack.onTimeChange(startTime, endTime), and that stays as it is. The goal is to use the shared widget in com.dianping.kmm.base.common.widget. Its entry point is ToastUtils.show, which takes a context and a string resource id. The class name is the same, so swapping the import and renaming the two showToast calls to show is enough and no qualified names are needed.

I keep the message, the resource id and the date checks as they are. Only the toast mechanism changes. The old utility probably still has other callers, and each of them needs a look before anyone thinks about deleting it. A quick check would pick start and end dates in the wrong order from both sides. It should confirm the warning appears and that onTimeChange is not fired.